The phone test helper no longer keeps up with what the new tests need. Once there are more than two entries, unlocking shows the edition's notice before the entry list, and the helper's unlock then fails or races. Tests that want to type a wrong or partial password have to copy the keypad loop. There is also no simple way to read a form's text, check that a form shows a picture, or list the commands on the screen. Screen changes after a command or a row pick are timing-dependent, so assertions can flake. The helper should cover all of this reliably.

Right now `unlock` calls `start`, takes the `PasswordCanvas`, feeds each character of the password to `keyPressed`, presses OK and waits for an `EntryListForm`. That works until the data holds more than two entries. After that, the app shows its notice alert with `Display.setCurrent(alert, next)` before the list. `after` already deals with this kind of alert. It polls with `waitUntil`, presses OK whenever the current screen is an `Alert` with the matching text, and stops once the wanted type is current. Polling and pressing inside the same loop is fragile, though. It depends on how fast the emulator switches screens, and it may also try to press OK on an alert that has already gone, because the emulator can move to `next` at once.

The underlying need is a deterministic point to wait for: the moment when every screen change asked for so far has been applied. The display's `callSerially` gives me that. If I queue a runnable that counts down a latch and then wait on the latch, the event thread has probably handled the `setCurrent` calls queued before it. I'll call this step `settle`. It has to return straight away when the MIDlet has `ended()`. Otherwise, after Exit or after a wrong password, there is no display to serve the call and the wait would hang. `press` and `pick` will both settle after firing the listener, so every test step leaves the phone in a stable state without polling.

With that in place, `after` becomes simple. It settles, then presses OK only if the current screen is the alert with the expected text, and then returns `show(type)`. That covers both behaviours of the emulator: the alert is on show, or `next` is already current. `unlock` then becomes start, type the digits, press OK, and `after` on the notice text, landing on `EntryListForm`. This works whether or not the notice comes up. I keep the notice text as a constant so the start tests can assert on it too. I'm not keeping the polling loop with a wider condition, because it hides ordering problems instead of removing them.

I'm pulling the keypad typing out of `unlock` into its own `enter` helper. The start tests need to type a wrong password, a partial one followed by Clear, or single digits. Today they each repeat the `PasswordCanvas` loop.

The new entry and tools tests also need a few read helpers. The first is the concatenated text of a form's `StringItem`s, so a detail screen can be compared as a whole string rather than by poking at `get(1)`. The second is whether any `ImageItem` on a form carries a non-null image. The third is the labels of the current screen's commands. These need the `ImageItem` and `StringItem` imports. For the label list I use the fully qualified `java.util.List`, because `List` here already means the lcdui list.

Tests should pin down several cases. Unlock has to succeed both with fewer than three entries and with three or more, when the notice appears. A wrong password has to end the app without `settle` blocking. Detail text has to match exactly, newlines included. The Exit confirmation has to read as expected and return to the same list on No. I should still check the existing callers of `after` for any that relied on the old polling to outlast a slow transition.